In GroupChannelRequest, the constructor flag that picks the endpoint path template and sets isExcluded is named isDistinct. That name suggests it is about distinct group channels, but it really chooses the internal or public path. Rename it so callers and readers see what it controls.

Right now GroupChannelRequest takes a boolean isDistinct. It passes that boolean to ApiEndpoint.GROUPCHANNELS_CHANNELURL.url(...) to choose the path template, then fills the template with the encoded channel URL. It also sets isExcluded to the negation of the same flag. Nothing in this class ties the flag to distinct channels. It only switches between path variants and sets isExcluded, and the variant chosen is probably the internal one. So "isDistinct" is misleading, and anyone reading it could mix it up with the distinct-channel concept.

I'll rename the parameter to isInternal everywhere in the class: the constructor, the url computation, the isExcluded derivation and the KDoc comment on url. The behaviour stays exactly the same, with the same boolean going to url() and isExcluded still being its negation. I should check whether any callers pass the argument by name, since those would need updating. Positional callers keep compiling, but it's worth checking that each passed value really means "internal". A test could pin down that true and false give the same URLs and isExcluded values as before.